ContentManager is harder to read than it needs to be. Its static initializer pulls GameState.threads into a local variable and then reassigns that local before building the second pool. The ThreadPool import exists only to declare that local. In enqueue, the chosen task is held in a variable named obj. In update, the batch's name and ids are copied into locals just to be passed on once. The cleanup should cover only this noise and make the code say what it means directly. Behaviour must stay exactly the same: the same pools, thread names, task submission and listener calls.

The static initializer in ContentManager reads GameState.threads into a local ThreadPool, builds parserPool from it, reads GameState.threads into the same local again, and builds decodePool. The reassignment suggests that the two pools could use different ThreadPools, which is misleading. Both reads are of the same static field, one after the other, so the local does nothing. The only use of the ThreadPool import is to type that local. I'll pass GameState.threads straight into each NamedThreadFactory and drop the import. The count recomputation stays as it is. It is harmless, and I'm not touching pool sizing here.

In enqueue, the variable obj holds either a ParseTask or a DecodeTask, and it is what gets submitted. Calling it task says that directly. It still starts as null. I'm keeping the (Callable) cast and the submission to parserPool, since the method comment already says both task types go there. I'm not changing the routing of .cbin tasks to decodePool. That would be a behaviour change, not a cleanup.

In update, the loop over readyBatches copies batch.name and batch.ids into locals only to pass them to onContentReady. Reading the fields inline is clearer. The evaluation order is unchanged: the fields are read, then the listener is called, then the batch is removed at index i. The loop still walks backwards, so removal stays correct.

The same kind of tidying probably belongs in related files so the style matches. NamedThreadFactory has a similar redundant HashMap local, and ContentBatch has a redundant generic cast. Whether the cast can go depends on how ConvertJob.items is declared, so that still needs a look. No test should see any difference, and there is no new behaviour to cover. Existing content-loading tests should pass unchanged. A useful check is that parser threads are still named from "content-parser" and decode threads from "cgg-decode" on the shared GameState.threads counters.